The news test suite carries two scenarios we are not keeping in this round of simplification. One reopens the app after exit and checks the news list still holds each item once. The other opens the detail of an item that has vanished from the portal. Trim the suite back to the cases we still mean to guarantee, so it reflects what we actually maintain.

The first test, reopenedAppShowsEachNewsItemOnce, sets up MainActivity and settles. It presses back and confirms the exit dialog via dialog_ok, then destroys the activity and starts a fresh one. It opens YaoWenFragment under DangJianZiXuFragment and asserts that zx_lv shows 15 rows with 15 distinct titles. The second, detailOfAnItemGoneFromThePortalClosesTheLoadingDialog, taps news row 3 and removes entry 3 from the portal's "news" array while holding the lock on portal.data(). It then calls assertDetailFails on the intent. Both pin behaviour we are not committing to now. The same work also takes LocationService back to a plainer form, so I am scaling the guarantees down to match rather than keeping tests for behaviour outside this scope.

I keep detailLoadFailureClosesTheLoadingDialog unchanged. It taps row 3, stops the portal and calls assertDetailFails, so the loading-dialog-closes-on-failure path stays covered through a failed load. dutyRotaShowsEachRowOnceOnASecondVisit also stays, so the repeat-visit duplicate check still covers the duty rota. After removal, imports such as HashSet, ShadowDialog or ActivityController may go unused. Whether other tests still use them needs a look before I drop any.